The callback parameters in VirtualizerSeekListener have names like `landscapemodeseekbar`, `i` and `flag`, which say nothing about what they hold. Anyone reading how the seek value becomes the virtualizer strength has to guess what `i` is. The parameters should have meaningful names, in line with other listeners and watchers, and behaviour must not change.

Right now onProgressChanged takes `(LandscapeModeSeekBar landscapemodeseekbar, int i, boolean flag)`. It casts `i` to short, stores it in `settings2.strength`, applies the properties, and then calls `activity.virtualizer.setStrength((short)i)`. The comment already warns that the value is cast without clamping to the 0 to 1000 scale. With `i` as the name, that cast is harder to follow than it needs to be. The empty onStartTrackingTouch and onStopTrackingTouch use the same unclear seek-bar name. I'll use `seekBar`, `progress` and `fromUser`, which match the usual seek-bar listener names and the renames made in the other callback classes.

This is purely a rename. Both uses of `i` become `progress`, and `flag` has no uses to update. I won't add clamping or any other fix while doing this. The casts, the try/catch for IllegalStateException, and the empty bodies stay exactly as they are. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. A build check is enough to confirm nothing was missed, and behaviour tests should pass unchanged.